The app can check for an update, but the repository gives no way to fetch the offered APK file. Add a way to download an offer that saves it under the app's updates folder, refuses any offer whose link is plain http, and reports failure as no file.

Today `TrackerRepository.checkForUpdate` runs `VersionInfoFetcher` and publishes the result in `updateInfo`. Nothing on the repository then turns that offer into a file. `UpdateDownloader` already does the work when it is handed an `UpdateInfo` and the repository. So I am adding a suspend `downloadApk(info)` that runs it inside `coroutineScope` in the same way the version check runs its fetcher. It returns a `File`, or null when the download fails. This matches the existing pattern, and I see no reason to write a second HTTP path.

The test in `DataLayerTest` should cover both outcomes. First it publishes version 12 on the test server, checks for an update and downloads the offer. It asserts that the file is non-empty and that its path ends in `updates/order-tracker.apk`. Then it takes the same offer with `https://` swapped for `http://`, decoded through `UpdateInfo`'s serializer the way a real offer arrives. Downloading that must return null. I still need to confirm that `UpdateDownloader` actually turns away non-https links rather than following them. The test will hold that behaviour in place.